Error and success tips across the "my" screens call QMUtil.showMsg with bare numbers such as 3 and 2 for the icon type. Nobody can tell from a call site which icon will appear. Each call should name the icon it means, failure or success. What users see should not change.

In this activity, showError and the non-success branch of the result handler both call QMUtil.showMsg(context, …, 3). In HobbyMsgFragment and LoveMsgFragment the success path passes 2. The numbers are probably the icon types of QMUITipDialog.Builder, with 3 for failure and 2 for success. A reader has to check QMUtil or QMUI to confirm that. I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly. I am not adding local constants, because the library already names these values and a second set of names could drift from them.

This file needs an import of QMUITipDialog, and so do LoveExActivity, ServiceSettingActivity, MyZcouActivity, CenterMyInviteFragment and CenterAssoFragment, which make the same call. The swap is only safe if the library constants really equal 3 and 2, and I will check that in the QMUI version in use. A test should pin down that the failure paths still show the fail icon and the "更新成功" path still shows the success icon. Any remaining call sites with literal numbers still need a search.